On the My Account screen, when the user changes a setting or their phone number and the server rejects the request, nothing happens. No message appears, so the user cannot tell whether the change failed or why. When the server reports a failure, the user should see the server's own error message, just as they already see "设置成功" on success.

In MyAccountPresent there are three request callbacks: two settings updates, and one that saves a new phone number through PreferencesHelper and myAccountView.setPhone. Each one only handles the success branch. It updates state and shows a long Toast with "设置成功", which is also passed to VdsAgent.showToast. When the success check fails, the callback falls through silently. That is the whole problem. The response objects (response in the first two, customer in the phone one) probably carry a msg field with the server's reason, and nobody reads it.

The smallest fix is an else branch on each check. It builds a long Toast from that object's msg and shows it through the same toast.show() and VdsAgent.showToast pair, so tracking stays the same. I'm keeping it inline, not pulling out a helper, to match how the success toasts are already written. One edge case: msg may be null or empty. Toast.makeText with a null CharSequence probably just shows a blank toast, but that still needs a look. A test should check that a failed response shows its msg and does not call saveTelephone or setPhone.